The view binding for QpkFragmentNew extends the binding of RxBaseFragment and depends on it. QpkFragmentNew no longer needs its base class's views bound. Its binding should stand alone, binding and clearing only its own fields, so it works without the parent binding.

Right now QpkFragmentNew_ViewBinding extends RxBaseFragment_ViewBinding. Its constructor calls super(target, source) before binding its own required views. Its unbind clears swipeRefreshLayout, emptyLayout and emptySwipeRefreshLayout, then calls super.unbind() so the parent's fields are cleared last. That ties this binding to the parent's binding class. That coupling probably has to go because the fragment's base class or its bindings are changing elsewhere.

I'll have the class implement butterknife's Unbinder directly. I'll drop the super call in the constructor and the super.unbind() call at the end of unbind, along with the RxBaseFragment_ViewBinding import and the comment about reverse clearing order. The field lookups stay as they are. I still need to check two things. First, QpkFragmentNew should no longer rely on any view fields the parent binding used to set, or they will stay null. Second, whatever creates this binding should still find its (target, source) constructor. A check should confirm that unbind nulls the three fields and that binding a layout with a missing id still fails at bind time.